On the search page, each time the header is set up again, for example when returning from a search result, the search field gets one more text watcher. A single keystroke then fires several searches. Typing should trigger exactly one search, however often the header is rebuilt.

Today, when `style.searchQueryCallbackHolder` is non-null, the controller shows `header_search_holder` and calls `addTextChangedListener(MenuUpdateListener6(style))` on `header_search_field`. The EditText keeps all of its watchers. Every pass through this header setup therefore stacks another watcher, and each of them runs the query. `setOnEditorActionListener` does not have this problem, because it replaces the previous listener. `addTextChangedListener` only adds, so I have to remember the watcher I installed.

I'll keep the last watcher in a private nullable field. Before I create and add the new one, I remove the stored watcher. Passing null on the first call should be harmless, though I'd want to confirm that `removeTextChangedListener` accepts a null. I leave the else branch alone. A test should open a result, go back to the search page, and assert that the field has exactly one `MenuUpdateListener6` among its shadow watchers.